Many screen tests click a button and then wait until the latest toast carries an expected text. That check also passes on a matching toast that was already showing before the click, so it can prove nothing about the click. The tests should only pass when the action itself raises the expected toast.

Right now each test runs an action, usually performClick, and then calls UiWait.until with a predicate comparing ShadowToast.getTextOfLatestToast() to the expected string. The click and the wait are separate steps, and the predicate only looks at the newest toast's text. It cannot tell a toast raised by this action from one raised earlier. Here the WeChat and Sina steps expect different texts, so the gap is narrow. Other tests repeat the same two-step pattern, though, and a repeated message such as "授权错误" or "验证码已发送,请查收" could satisfy a later wait early. Waiting until a fixed delay has passed would only be slower, and it would still not link the toast to the action.

I want one UiWait helper that takes the expected text and the action as a lambda. It should probably note the toast state before running the action, then wait for a new toast with that text. Every click-then-wait pair becomes a single call, including the pairs that go through helpers like signIn or next. Where ShadowToast is no longer referenced in a file, its import goes, as in ShoppingCartTest; this file still needs a look. The helper's own test should check that a matching toast shown before the action does not count.